The data model classes, SectionDetails among them, build toString through an odd helper, c.n from android.support.v4.media, and compare fields with com.nimbusds.jwt.b.f. Both names are unclear and pull in unrelated packages. Equality and string output should rely on plain, understandable code with the same behaviour.

In SectionDetails, toString hands its pieces to c.n, which probably joins them into "SectionDetails(sectionNo=..., sectionName=...)". The equals method checks sectionNo and then sectionName with b.f. That is probably a null-tolerant equality check, but its name says nothing, and it makes a model class depend on a JWT library and a media support package. For toString I'll use ordinary string concatenation, which produces the same text. For equals I'll use Intrinsics.areEqual from kotlin.jvm.internal, which is null-aware. I prefer it to Objects.equals because the sibling models, AllSectionsModel, FeedbackSchemaSemester and CalendarEvent, are getting the same replacement, and one helper across all of them reads more consistently.

The edge cases are null fields. Concatenation prints "null" and areEqual treats two nulls as equal, which probably matches the old behaviour but is worth checking. The two unused imports go, and Intrinsics is imported. Other files still referring to b.f or c.n need a look. A test should cover the exact toString text, equality when both fields are null, and inequality when only sectionName differs.